The retry and plain request callbacks use Retrofit's raw `Callback`, so Kotlin callers such as the OAuth sign-up JavaScript bridge cannot pass them to a typed `Call<T>.enqueue`. Both callbacks should be usable as typed callbacks for any response type without unchecked casts.

Right now `ApiErrorLogger$RetryCallback` implements the raw `Callback`, and its `onResponse(Call, Response)` and `onFailure(Call, Throwable)` take raw types. Kotlin code that calls `enqueue(ApiCallbackWithRetry(...))` on a typed `Call<ResponsePostSignIn>` wants a `Callback<T>`, and a raw implementation fits that badly. I'll add a type parameter `T` to the class and have it implement `Callback<T>`. The overrides will then take `Call<T>` and `Response<T>`. The body does not change. It still casts `response.body()` to `BaseResponse`, and that cast still depends on each response type really being a `BaseResponse`. I'm keeping that cast rather than bounding `T` by `BaseResponse`. A bound would be stricter, but it would pull in every caller's response type, and I haven't checked those yet.

`ApiErrorLogger$RequestCallback` gets the same treatment, since the validation request in `OAuthSignUpJS` goes through it. A compile check is the main test: `OAuthSignUpJS` has to build when it enqueues both callbacks with `T` inferred. I'd also confirm that a failure still logs and then gives the listener false, as the existing comment describes.